The TV screen helper that reads a screen's list items only scrolls vertically. So it misses cards in horizontal rows, and it can record a row as empty when the row's own list hasn't laid out its cards yet. Tests need every item's text, including cards further along a row.

Right now listItems walks each RecyclerView under the decor view. For each child it records the child's adapter position and its texts joined with " | ", using getOrPut, so the first reading of a position wins. Then it scrolls the list by half its height and idles the looper. That has two problems for TV rows. A horizontal list never advances, because only the y offset changes, so cards off to the right are never read. And a nested row lays out its cards a pass after the parent places it, so the first reading of that row can be empty, and getOrPut keeps that empty string for good.

I'll scroll by half the width and half the height together. A vertical list ignores the x part and a horizontal one ignores the y part, so one call covers both orientations and I don't need to check each list's orientation. Instead of getOrPut, I'll overwrite an entry whenever the stored text is null or empty, so a row is read again once its cards exist. Non-empty readings still stick, so items that scroll and get recycled don't change value. The doc comment should say "half a page" and mention the across-a-row case. A test should check that cards past the first visible ones in a row appear in the result.